When the college screen's view is torn down and recreated, such as after returning from the back stack, the two tab titles are duplicated. Login-state events also trigger handlers that belong to destroyed views, and these pile up with each recreation. Each view should show exactly two tabs and react only once to login changes.

The fragment keeps mTittleList as a property. On each view creation it appends the "my college" and "find college" strings without clearing the list first. The fragment instance outlives its view, so a recreated view starts from the old list and the titles grow to four, then six, and so on. The isLogin LiveEventBus observer is registered with the fragment itself as owner. It is removed only when the fragment is destroyed, so every new view adds one more observer, and the old ones keep touching binding.viewPager2 through a binding that probably now points at the new view, or at a stale one.

I'll clear mTittleList before adding the titles. I prefer that to building a local list, because other code probably reads the property. I'll also switch the observer to viewLifecycleOwner so each observer dies with its view. A test should recreate the view and check that there are exactly two titles, and that one isLogin event runs the handler once.